The catch blocks in NotificationActionReceiver, which handle failures to launch a website or start a call, log through Timber.h. Other classes handling the same kind of failure do the same, as do some message-only calls made through Timber.f. These failures should be logged at error level through Timber's standard error call so they are clearly marked as errors.

Today NotificationActionReceiver wraps startActivity in three places: once in the launch-website path and twice in the call paths. Each catch block hands the exception and a message to Timber.h. It is unclear what h does, and it is not a level name Timber's API has. So these failures may not come out at error level, and anyone reading the code cannot tell. The fix is to use Timber.e with the same (Throwable, String) arguments. The message text stays as it is, including the repeated "startACall" label in both call branches. I am changing only the method name and not the messages or the control flow.

The same pattern runs through many other classes: workers, CTAPerformer, EulaPPUtils, CacheClearUtils, ChromeCustomTabsHelper and more. Some of them call Timber.f without an exception, and those become Timber.e in the same way. I will update all of them together so the codebase is consistent, and I still need to search for any remaining h or f calls. A test could make startActivity throw ActivityNotFoundException and check that an error-level log is recorded with the exception.